When the storage bracket changes and a table must be dropped and then recreated, a failure from the drop is lost whenever the create succeeds afterwards. The error from a failed drop should still be reported, so callers learn that old storage may not have been released.

Inside the synchronized block I drop the old table when threshold is non-null and create the new one when mark is non-null. Both results go into m1.error. When both run, the create's result overwrites the drop's. createTable probably returns null on success, so a failed drop followed by a good create leaves m1.error null, and the failure disappears. A drop on its own, or a create on its own, already reports correctly.

I keep the drop's result in a local and, after the create, write it back into m1.error if it is non-null. A failed drop then always wins. If both fail, the drop error is reported and the create error is lost. That seems acceptable, because the leftover old table is the first problem to fix, but the choice should be deliberate. I considered skipping the create when the drop fails. That would change behaviour, since the create now runs whenever mark is non-null, even after a failed drop. Tests should pin drop-fail with create-success, drop-success with create-fail, and both succeeding leaving no error.